In the view model switch of ProviderSwitch, the comment that explains the thrown AssertionError sits above the podcast details branch (id 12), not above the else branch it describes. Anyone reading that part of the switch takes it for a note about PodcastDetailsViewModel. The comment should document the else branch, so that the code reads correctly while the surrounding route and storage documentation is being brought up to date.

The `when` over the view model id builds one view model per branch. Most branches carry a one-line comment above them saying what the view model is for: 17 is the bookmarks list, 19 is the video tab. One comment, "The message is the unhandled id, for example \"26\"", describes the `else -> throw AssertionError(i)` branch, since the message passed is `i`. But it sits directly above the 12 branch for PodcastDetailsViewModel. A reader therefore attaches it to that branch and may wrongly think the podcast details construction throws or deals with unhandled ids. Nothing in the behaviour is wrong. This is purely a placement problem, and it matters because the comments are how the numeric ids in this file are made readable.

The fix is to move the comment so it sits right above the else branch, after the 19 branch, and leave every branch expression untouched. I considered rewriting the comment into a description of branch 12. That would leave else undocumented, so it is better to keep the text and move it. The 12 branch then has no comment; a proper description of it probably belongs to a separate pass, since I would need to confirm what it serves. No runtime behaviour changes, so a test has little to pin. At most, an existing test can keep checking that an unknown id throws AssertionError with that id as its message.